The view models expose derived LiveData under the unclear type name Q_2, which is really the mediator LiveData class. That makes fields such as idFlow and queryFlow hard to read and maintain. They should be declared with the proper, recognisable type name, consistently across the app.

In this view model, idFlow and queryFlow are built by DividerComposable.map from the S_2 sources idSource and querySource. They are typed as Q_2, imported from androidx.lifecycle. DispatchLambda's onChanged treats a Q_2 as a LiveData whose value it sets from a mapped result, so Q_2 is the mediator LiveData. The name tells a reader nothing about that. I want the real name, MediatorLiveData, used in the import and the field types here. The same goes for the other view models that reference Q_2: the filter, color filter, multiple check, tooltip, loyalty header and consent ones.

This is a rename only. The map calls and ResultNullCheck arguments stay untouched, and so does S_2, which I leave for a separate pass. DividerComposable.map's declared return type probably needs the same rename, or these assignments won't compile, so I still need to check it. A grep for any remaining Q_2 references, plus a build, should confirm nothing is left.